Creating a new BluetoothLeDiscoverer silently puts the shared discovery timeout back to its default. A timeout that the app chose earlier is then lost. A configured timeout should survive new discoverer instances, so that LE discovery runs for as long as the app asked.

Right now discoveryTimeoutInterval is a static field with no initializer. The constructor assigns DEFAULT_DISCOVERY_TIMEOUT_INTERVAL to it every time a discoverer is built. Because the field is shared across the class, any value set before construction, probably through some static setter or caller elsewhere, is overwritten as soon as someone creates a new instance. The constructor's comment describes this reset, but it means a caller cannot set the timeout once and rely on it.

I'll move the default into the field's declaration so it is applied once, when the class loads, and drop the assignment from the constructor. I'm not making the field an instance field, because the static timeout handler and the static cancel path probably read it, and that would need a bigger look. A test should set a custom interval, construct a discoverer, and confirm the interval is unchanged. It should also confirm the default applies when nothing is set.